The app-wide clock class is called `Clock2`. The name says nothing about what it is: the device's wall-clock time as a Date or epoch milliseconds, plus time since boot for intervals. Every holder of it, from the delivery presenter to the location tracker and the formatters, is harder to read because of this. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

`DeliveryStatePresenter` keeps a public final `clock` field typed as `Clock2` and takes it as a constructor parameter between `addressPickerState` and `experiments`. The class's doc comment already describes it as the app's clock, so only the name is the problem. I'm renaming the class to `DeviceClock` and keeping its methods (`now()`, `currentTimeMillis()` and the rest) as they are, so callers only change the type they name. I won't add a new type next to the old one or a `Clock2` alias. A second name would leave two words for the same thing, and the DI factories cast providers to the exact class, so a clean rename is simpler and keeps the casts consistent.

In this presenter I change only the field type and the constructor parameter type. Parameter order and field names stay the same, so the factory that builds the presenter keeps working once its cast is updated. Every other use also needs updating: `ElapsedTimeTracker`, `CalendarHelper`, `ExpiryChecker`, `WeekdayFormatter`, `PhonishUpgradePolicy`, `LocationTracker`, `TaxiOrderFeedbackParamMapper`, the Kotlin `NearestStopResolver`, the switching providers and component factories that cast with `(Clock2)`, and the test that subclasses the clock anonymously to fix `currentTimeMillis`. That test is the main check. It must still compile and return the fixed time, which shows the class stays open to subclassing. Beyond that, compiling with no leftover `Clock2` references is the real pin.